When the meeting screen is opened without any intent extras, its type stays unset, so code that depends on which meeting list to show has no value to work with. Opening the screen with no extras should behave the same as opening it with extras that lack the type key, defaulting to the "my dates" view.

Right now `type` in ActivityMeeting is a plain `Integer` with no initial value. In onCreate it only gets assigned when `getIntent().getExtras()` returns a bundle, and then `bundle.getInt` falls back to TYPE_DATE_MY if the key is missing. When there are no extras at all the branch is skipped and `type` stays null. Anything later that compares or unboxes it, probably in initializingView or initializingData, would then misbehave or throw.

The smallest fix is to give the field itself the default TYPE_DATE_MY. That makes the no-extras path match the missing-key path without adding an else branch or changing how the bundle is read. I'll also update the comment so it says the bundle fallback mirrors the field default. A test should start the activity once with no extras and once with extras that lack the key, and check that `type` is TYPE_DATE_MY both times. It should also check that an explicit TYPE_DATE_ME is still honored.